When the resetter runs, location reminders get their geofence records written back but never re-registered, so they stay silent until someone edits them again. The receiver also crashes if either reminder query returns nothing. Location reminders should work again after a reset, and the receiver should never crash.

In `Resetter.onReceive` both guards are written as `list != null || list.size() < 1`. When a list is null, the second half dereferences it and the receiver throws. When a list is non-null, the test is always true. So the check does no guarding, and it crashes in exactly the case it was meant to catch. The intent is plainly "non-null and non-empty", so I am rewriting both as `!= null && size() > 0`. An empty list would iterate harmlessly anyway, but this reads right.

For location reminders, the loop rebuilds each geofence record, with the radius in meters from `getUnitDistanceInMeters` and the trigger from `getReadyOrUnreadyTrigger`. It then only calls `g.save()`, which probably just persists the row and hands nothing to location services. That is why the fences never come back. I will call `g.saveAndFence(context)` instead, so storing and registering stay in one step rather than scattering a separate registration call here. I still need to check how it behaves when location permission is missing.

Tests should cover three things. Null and empty results from `getActive` and `getLocations` must not throw. Active time reminders must still be rescheduled. A location reminder must end up with a registered fence that uses the stored radius and trigger.